When someone signs in after the app has started, the table-booking screens still treat them as the user the app started with, usually nobody. A booking's support chat then opens with no initiator and sends them to sign-in again. Booking screens should follow the current signed-in user, both at startup and after each sign-in, and a support chat should open for that user. Separately, on a fresh install the device id may not exist yet when startup code reads it, so early requests and events can go out without it. That id should be in place from the start.

Today `createBookingConfig` builds a `TrackingConfig`, sets its user id once from `Prefs.getInt("uid", 0)`, and wires the login listener. Nothing updates it later. A user who signs in after `onCreate` keeps the old value, which is "0" on a fresh start. No initiator is ever set, so the booking side's support chat always falls back to the "no initiator" path and opens sign-in through the launcher, even for a signed-in user.

I'll put the refresh in a `UserLoggedInCallback`. It reads uid, sets the user id, and sets the initiator to the uid, or to an empty string when uid is 0, so "0" is never passed off as a real person. I call it once right away for the startup state and register it with `UserLoginNotifier` so each sign-in repeats it. That's better than reading Prefs inside `TrackingConfig`, because the booking module shouldn't know about app prefs, and the notifier is probably the existing sign-in hook. The config is made `final`, though being effectively final would already let the anonymous class use it. I still need to check whether sign-out fires anything. If it doesn't, the initiator stays stale until the next start, and that may need its own handling.

The device id comes next. The OrderSDK initializer reads `AppPreferences.getString("app_id", "")` right in `onCreate`. If nothing has generated an id by then, it gets an empty string. I'll call `UploadManager2.generateAppIdIfRequired(2102)` after `AppInit.init()` and before that read. What the 2102 argument means is unclear to me, so I'll check the method before relying on it. The tests stop seeding `app_id` by hand, so they pin down that the app supplies the id itself. One checks that Home's search requests carry the default headers and the device id. The other signs in and then checks that a booking's chat opens for that user.